The advanced camera settings screen misbehaves on some device replies. A video quality value of 0 reaches the spinner as a position of -1 and breaks the selection. The white balance mode is never matched because the reply string carries trailing padding. Both settings should show correctly.

In the 803 case the handler takes the quality byte from bytes[4]. It accepts anything from 0 to 5 and then calls setSelection(led - 1). A 0 therefore becomes index -1, which is not a valid spinner position, and 0 is also stored as videoQuality. Quality values probably start at 1, so I should tighten the lower bound to 1. Then 0 is ignored like any other out-of-range value. I don't want to clamp it to the first entry, because that would hide a reply I don't understand.

For white balance, the reply is copied into a fixed-size result array and turned into a UTF-8 string of the full length. The unused bytes stay in that string, probably as NULs, so indexOf against each awbModes entry never finds a match. Trimming the string removes those control characters, and then the containment check works. Tests should pin two things: a quality byte of 0 leaves the spinner untouched, and a padded AWB name sets awbIndex correctly. The setup change in CameraScreen, which now returns false when no camera matches, probably also means the callers need a look.